Three small defects in PlatformHandler need fixing. Number parsing can read past the end of the input when an exponent sign is the last character. Toolbar menu item selections are never passed on to the registered callback. One platform-channel method never reports success to its Dart caller, so the caller hangs.

In the number parser, after an exponent sign the position p moves to endFractionPosition + 2. It then reads input[p] with no check. If the sign is the last character, that read goes out of bounds. I'll guard the read with p < length and fall back to 0. The while loop compares p against end, so I need to check that an empty exponent then ends cleanly instead of building a garbage value. A test should parse a string ending in "e+" or "e-" and expect no exception.

In the menu-item handler, the code reads Toolbar's F0 field, which is probably the menu callback (the name is unclear), then drops it and returns false. The fix is to call onMenuItemSelected when F0 is non-null, return its result, and return false when F0 is null.

In the channel handler, the try block finishes without calling result.success, while the catch blocks do call result.error. I'll add result.success(null) after the listener is registered. I also need to make sure nothing inside the try already replies, because replying twice would throw.